The test launcher that scripts the app under Robolectric cannot press the system back button. Tests therefore cannot check that back closes the model-info sheet, the overflow menu and the file-location dialog, or that backing out of the file picker leaves the screen as it was. I want a "back" action in the script language so these paths get covered.

The launcher reads script commands in a switch. Each command drives the activity, such as the "wait" case that idles the main looper and then settles, or the clipboard dump. No command simulates back. Two situations need it. With a sheet, menu or dialog up, back should go to the activity as a key press. The file picker is different. Opening a file starts an activity for result, and under Robolectric no real picker ever shows. Sending a key event there does nothing useful; the app is still waiting for a result.

So "back" first checks the shadow activity's getNextStartedActivityForResult. If a request is pending, it answers that intent with RESULT_CANCELED and null data, which matches what a user backing out of a picker would produce. Otherwise it dispatches KEYCODE_BACK as a down event and then an up event, because some handlers act only on the up event. The case probably should settle afterwards like "wait" does, so the printed screen reflects the result. That still needs a look. The test should show the sheet, menu and dialog text gone after back, and the screen after a cancelled picker equal to the screen before it.